The cover box and the selected-state check badge in this card composable still draw their backgrounds through the general-purpose `UiExtras` helper. Background drawing now has a dedicated home in `BackgroundModifiers`, and these two call sites should use it. The aim is to keep one consistent path for background modifiers, with exactly the same visual result: same clip shape, colour and rectangle shape.

Inside `ComposeLambda6`, the cover is built by clipping a full-width, 104-high modifier to `IconSizeDefaults.rounded(14.0F)`. It then gets `colors.surfaceMuted` through `UiExtras.background(modifier, color, shape)` with `Shapes.rectangle`. When `flag` is set, a 24-size circular badge aligned `topStart` with 6 padding is drawn. It gets `Color2.withAlpha(0.85F, colors.overlay)` through the same helper. These two calls are the only thing I want to change. I'll point both at `BackgroundModifiers.background`, keeping the argument order and every argument the same, so clipping, colour, alpha and shape stay untouched. I'm not taking the chance to restructure the modifier chains or replace the `rectangle` shape with the clip shape. That would change what draws, and this is meant to be a pure relocation.

I still need to check that `BackgroundModifiers.background` takes the same (Modifier2, long, shape) parameters and returns Modifier2, so that `coverModifier` and `badgeModifier` keep their types. I also need to confirm whether `UiExtras.background` has other callers before anyone considers removing it. No other file has to change with this. A screenshot or semantics test should pin down that the cover keeps its muted background, and that the badge appears only when `flag` is true, with the overlay at 0.85 alpha.